When a customer opens the new-address dialog, the name field is prefilled with their first and last names run together, so "Ann" and "Lee" shows as "AnnLee". It should read "Ann Lee", so the customer doesn't have to fix it by hand before saving.

In the branch of CreateEditAddressFragmentDialog that handles a new address rather than an edit, binding.etName is filled from the SP_CUSTOMER_FIRST_NAME and SP_CUSTOMER_LAST_NAME prefs concatenated directly. A comment even records the "AnnLee" result, so the behaviour is known, just wrong. The fix is to put a single space between the two values and drop the comment. The same concatenation exists in RequestQuoteActivity's etFullName, and the vehicle name saved in MyVehicleListActivity has the same run-together problem, so I'm fixing those alongside this one.

One edge case: if a last name is missing, a plain space join leaves a trailing space. The code doesn't trim today, and I'm keeping the change minimal rather than adding trimming or null handling. That depends on what getPref returns for an unset key, which I'd want to check. A test should set a first and last name and assert that the prefilled field reads exactly "First Last", matching what the request-quote test now checks for etFullName.